Connecting blocks, roofs and storage tables placed into still water do not come out waterlogged, so they sit dry inside water. Placing them in still water should set them waterlogged. Placing them in air or flowing water should leave them dry.

In the placement-state method, I compare `fluidstate.method_28501()` to `class_3612.field_15910` to decide `field_12508`. That call probably does not return the fluid itself (likely a collection of state properties), so the comparison is never true and the block is always placed dry. The fix is to compare `method_15772()`, the fluid of the state, against the water constant. The same mistake appears in VerticalConnectingBlock and Roof, so I fix all three together.

I am not switching to a fluid-tag check. A tag would also match flowing water, and Roof's comment says only still water should waterlog the block and flowing water should leave it dry. An exact fluid comparison keeps that behaviour. The test should place a roof and a storage table into a still-water source and check they are waterlogged, then place each at a dry position and check they are not.